The network client is hard to read and maintain. Its JSON handling goes through helper types whose names say nothing, the API host is fixed in code, so testing against another server means rebuilding, and it is not clear which thread response callbacks run on. The public request method names are also inconsistent with how the features are named elsewhere. I want the client to use plain Gson with null fields kept, to let the `api.base.url` system property override the default base URL, and to deliver callbacks on the main thread. The public methods should get consistent names.

Right now `ApiClient` builds its Retrofit instance with a fixed base URL string and a Gson converter created through `new e_2().h().a()`. It keeps a static `helper` of type `d`, created in the singleton getter. What these types and calls mean is unclear from their names. Anyone reading the client has to guess whether `h()` changes serialization and what `a()` returns. The sibling client `ApiClient2` and the `SplashPrefs` storage class use the same helpers, so I am moving all of them to the real Gson API together. Otherwise the project ends up with two ways to do the same thing.

For the converter I will use `new GsonBuilder().serializeNulls().create()`, and `helper` becomes a plain `Gson`. I believe the existing chain is meant to keep null fields, and `SplashPrefs.saveNavigation` uses the same chain. Keeping nulls in request bodies matters because the backend may tell "absent" apart from "null". I will check that no caller depends on some other behaviour of the old chain. The converter is the one place where a silent change would show up as different JSON on the wire.

The base URL will come from `System.getProperty("api.base.url", ...)`, with the current literal as the default. This is the smallest hook I can add. It needs no new build variant, and a test or debug run can point the client somewhere else just by setting the property. One edge case matters: Retrofit rejects a base URL that does not end in a slash, so anyone setting the property has to include one. Since the client is a lazily built singleton, the property also has to be set before `getInstance` first runs. `ApiClient2` gets the same treatment, with its `ApiConstants` value as the default.

For threading I am adding a `callbackExecutor` that posts every callback to the main looper through a `Handler`. The `ResponseCallBack` implementations probably update views. I would rather state that contract in the client than leave it to Retrofit's platform defaults. Creating a `Handler` per command is cheap enough here. I could keep a single instance, but the lambda is simple and runs once per response.

The renames cover `updatePersonStatus` to `markRead`, `removeBlackList` to `removeBlacklist`, `increaseBlackList` to `addBlacklist`, `focusPerson` to `setFollowState`, `getPrivateMessages` to `loadMessages`, `savePrivateMessage` to `sendMessage`, `getUserHistory` to `getUserNews`, `getArticleListPage` to `getNewsList`, and `reportArticle` to `reportMessage`. These are breaking changes to the public API, so every caller across the app has to be updated in the same change. The `ApiService` endpoints they delegate to keep their current names, except for the history list method that is being renamed in the service interface. The parameter maps and their keys stay exactly as they are. `PrivateMessage` also needs to exist as a proper model class so `loadMessages` can deserialize into it.

Tests should check a few things. Without the property, the built Retrofit base URL is the old default, and with `api.base.url` set, it is the override. The converter writes null fields instead of dropping them. A callback enqueued through the client runs on the main looper. The renamed methods should still send the same keys to the same service methods, for example `blackUid` for the blacklist calls and `likedUid` plus a stringified `status` for `setFollowState`.